On the "my orders" screen, each tab shows orders of one status. After the activity is recreated (for example after a configuration change or process restore), the tabs no longer keep their own status: a restored tab can show the wrong orders. For example, an empty tab may list a shop's orders that belong to another status. Each tab should keep showing its own status after recreation.

MetOrderFragment.newInstance sets the status only on the field. The arguments Bundle is created but left empty. When the system recreates the activity, the FragmentManager rebuilds the fragments from their saved state and arguments, not through newInstance. So status falls back to its default and every restored tab probably queries the same status. The fix is to put status into the arguments and read it back in onCreate. That way a fragment the system restores gets the same value as a fresh one. I could instead save it in onSaveInstanceState, but arguments are the standard path and already survive recreation.

The test helper tab() also needs work. It currently asks the FragmentPagerAdapter's getItem(i) for the view. After recreation that builds a fresh fragment and not the one actually shown. The helper should instead look up the attached fragment by the pager's "android:switcher:<id>:<position>" tag. The new test logs in a buyer and builds the activity with setup() and then recreate(). It confirms that tab 1 shows the shop's orders and that tab 2 shows "暂无数据" without the shop's entries.